The parameter names in the fans-club API interface say almost nothing about what each argument is. Many are generic (id, page, size, name) and some are simply wrong (register takes "place, address, icon" but sends phone, code and password). The implementing repository has the same problem, including names like "coin" for a user id. Anyone calling these methods has to open the implementation to learn what each position means, and many methods take several ints or Strings in a row, so swapped arguments compile silently. Every parameter should be named for what it actually carries.

Right now the interface declares almost every method with placeholder names. getClubMomentList is (id, page, limit, type), register is (place, address, icon), and sendPrivateMessage is (sendTo, content), with content typed as int. The repository that implements it is no better. Its getClubMomentList takes (lastId, limit, userId, coin), sends the third argument as "clubId" only when it is non-zero, and sends the fourth as "userId". Its getUserInfo takes "img" and sends it as "outId". Its getTagUserList takes "place" and sends it as "tagId". The names tell the reader nothing, or worse, something false.

The cause is that the names were never tied to the request keys. What matters at runtime is position: which argument ends up under which key in paramsMap. So the source of truth for each name is the implementation, not the current interface wording. For every method I take the key that position is written to and use that as the name: lastId, limit, clubId, userId, momentId, tagId, teamId, phone, code, password, and so on. Some results read oddly. likeMoment and shareMoment take isLike first, sendPrivateMessage becomes (String content, int sendTo), and getTagList's fourth parameter becomes fileter. I keep those because they probably reflect the order the implementation actually uses, and the aim is for names to describe reality. I confirm each one against its implementation body rather than guessing from the method name.

I considered reordering parameters into a more natural order, and I considered replacing the long primitive lists with request beans like AddTagBean. Both change the call shape and would force every caller to be edited. Reordering is especially risky because adjacent ints would keep compiling and quietly swap meaning. Renaming is different. Java parameter names are not part of the signature, so overriding, overload resolution and every call site stay exactly as they are. The change is purely documentary and carries no behavioural risk. The bean-typed methods (addTag, shareFanClub, joinClub, putUser) just get their parameter named after the bean type instead of "params".

The implementation has to follow along. ClubRepository's overrides should use the same names as the interface, and each put into paramsMap should read from the matching name. In getClubMomentList the conditional that omits a zero clubId keeps working the same way, and userId is still always sent. In register the three puts map phone, code and password directly, so the comment that explains the confusing positional mapping can go. Any other implementer or fake of FansClubApi should get the same renames for consistency. The Javadoc above several methods still describes the old names, for example "coachId", "memberId", "uid and a last marker" and "id, type, status, role…". Those comments need a look so they don't contradict the new parameter names.

There are a few edge cases to keep straight. Some pairs of same-typed parameters could plausibly be read either way, such as getClubTeamList (clubId, limit, lastId) versus getFeaturedList (lastId, limit, clubId). For these I trust the order in the implementation rather than the order in neighbouring methods. updateTeam keeps its @NonNull annotations on the first five parameters, now named teamId, clubId, tname, tags and type. getTeamInfo keeps @NonNull on teamId.

A test should pin the positional contract that the names now document. Calling getClubMomentList with distinct values should produce a "clubId" entry equal to the third argument, omit that entry when it is 0, and always produce "userId" from the fourth. register should send phone, code and password in that order. getUserInfo should send its argument as outId, and getTagUserList should send its first argument as tagId. These tests would catch any future reorder that the compiler cannot.